The click listener for the book list and verse actions no longer matches the code it calls. It still uses the old book-click callback, the old verse fields for text and verse number, and an unclearly named adapter method for clearing the selection, so it breaks against the renamed adapter, listener and verse model. It needs to build again, and tapping a book, copying a verse and sharing one should keep working.

Today `ActionClickListener` handles two things. When a book is tapped, it calls `bookListAdapter.listener.onBookClick(position)` if the book is not null. For verse actions, it reads `verses.get(i).text`, shares a string that joins `bookName`, the chapter title, `verses.get(i).title` and the text, and then calls `verseActivity.adapter.i()`. The verse model now uses `verseText` for the text and `position` for the verse number. The companion `CopyVerseListener` already switches to those names and to `adapter.clearSelection()`. This class has to move to the same names, and the book callback becomes `onItemSelected`.

This is a rename only. The null-text check and the null-book guard stay as they are, and dismissing the dialog before clearing the selection keeps its order. The shared reference now puts `position` after the chapter title. I should check that the renamed listener interface and the adapter's `clearSelection` exist under those exact names. A test should pin down that tapping a book passes its position to `onItemSelected`, and that sharing produces "book chapter: verseNumber" followed by a newline and the verse text.